The carrier auth page shows the wrong operator when the intent passes operator type 2. Telecom users get the unicom name and agreement, because the code switches to telecom on type 3. Type 2 should show China Telecom's name and agreement, and type 3 should keep the unicom defaults, so users see the correct carrier's terms.

In applyIntentConfig, the operator type from the intent is checked in a chain. Type 1 sets operatorName, agreementTitle and agreementUrl to the China Mobile values. Type 3 sets them to China Telecom. Anything else leaves the field defaults, which the intended mapping says are unicom. So a telecom request arriving as type 2 falls through and shows unicom text. Type 3, which should mean unicom, gets telecom text. The fix is to change the telecom branch's condition from 3 to 2 and update the Javadoc so it states the mapping: 1 is mobile, 2 is telecom, and anything else keeps the unicom defaults. The branch bodies stay the same.

I should still confirm that whatever sends this extra really uses 2 for telecom, and that the field defaults are the unicom strings. The existing one-key login test reaches the auth page with a mobile number and checks the masked number. I'll add an assertion that the page shows the "中国移动提供认证服务" label, so the type 1 name is pinned. Coverage for types 2 and 3 would be worth having too.